In getListSheet, the two RelationListener callbacks that collect sheets each store the result of fillSheet in a throwaway local before putting it into lstSheetJson. This adds noise to a function that is already nested. I want those callbacks tidied without any change in behaviour.

Both activateSheet overrides in getListSheet work the same way. One is reached through Relation.inputFound for each relation, and the other through Relation.getEntryPoint. Each calls fillSheet(relation), assigns the result to a local sheetJson, and on the next line puts that local into lstSheetJson. The local is used nowhere else, so it only adds a line inside already deep nesting. I plan to pass fillSheet(relation) straight to lstSheetJson.put in both places. The call happens once and in the same order, so the array's contents stay the same. I'm not extracting a shared listener or helper. The two call sites differ only in how the relation is found, and a new abstraction for a one-line body would be more churn than it's worth.

Nothing else in the function needs to change. The sheet parameter remains unused in both overrides, as it is today. Because this is a pure inlining, any existing test of getListSheet, covering both the input-found path and the entry-point path, should produce identical JSON output before and after.